The player sibling screen misbehaves when its view is torn down and rebuilt, for example when the fragment sits on the back stack. Bound views stay tied to the fragment instead of the view, and the pager adapter can lose its job id unexpectedly. Both should hold reliably.

In `PlayerSiblingFragment` the binding gets `this` as its `lifecycleOwner`, while the `channel` observer already uses `viewLifecycleOwner`. A fragment outlives its view, so LiveData bound through the layout can keep pushing updates into a binding whose view is gone, and probably piles up observers when the view is recreated. Switching the binding to `viewLifecycleOwner` makes it match the explicit observers and stop with the view.

In the adapter, `jobId` is only kept as `WeakReference(jobId)`. The value is probably a boxed Int. If nothing else holds that box, it can be garbage collected, so `jobId.get()` may start returning null while the adapter is still in use. I keep a strong private copy, `jobIdValue`, in the adapter and build the weak reference from it. The public `jobId` property keeps its name and type, so callers do not need to change. A test should check that `jobId.get()` still returns the value passed in after a forced GC, and that bound views stop updating once the fragment's view is destroyed.